Attaching files picked from the cloud list to a message being composed doesn't work: the picks are new files with no stored row yet, so they never end up on the draft. Also, deleting a draft while a save is still running can go wrong. Both should just work.

When cloud attachments come back, the view model ensures a draft and then, for each picked Attachment, calls attachmentRepository.copyAttachment(draft.getId(), attachment.getId()). Copying by id assumes the attachment already exists in storage. The cloud list's picks have no row yet, so copying them has nothing to copy from. I want to store each one on the draft with addAttachment(draft.getId(), attachment) and then hand the results to appendAttachments as before. The fragment also needs a cloud-attach menu action that opens the cloud list, and a comment in the loop should say why these are added and not copied.

deleteDraftInternal deletes by draft.getId() and never waits for a save that may still be running. If pendingSave is set, I block on it with Futures.getUnchecked first, so the delete isn't overtaken by that save. Tests should check that a cloud pick shows up on the sent message, and that deleting right after an edit leaves no draft behind.